In the pay view, the local lists and loop variables that hold `PayButton` items are called `callbacks` and `callback`. The field comment on `buttons` and the comments about sorting and focus also talk about "callbacks". These items are pay buttons, not callbacks, so anyone reading how items map to on-screen buttons and which one gets focus is misled. I want the naming and comments in this view to call them pay buttons, and I want the behaviour to stay exactly as it is. Sorting, binding, visibility, focus and animation must not change.

In this view the `PayButton` items from `state.getButtons()` and from `result.getItems()` are held in a local called `callbacks`. That list is sorted in place with `Collections.sort`. Each item, called `callback`, is then paired by index with an entry in the `buttons` list: the button is made visible, added to `visibleViews`, and wired up through `PayButtonBinder`. The Javadoc on `buttons` and the comments about sort order and default focus use "callback" for these items. The type is `PayButton` and the getter is `getButtons()`, so the name is probably left over from an earlier design. Either way it misleads readers into thinking the items are listeners.

The fix is a plain rename. I considered giving the shared loop its own helper, since both methods repeat it almost line for line. I decided against it here because it would mix a structural change into what should be a pure naming cleanup. It would also make it harder to confirm that nothing behaves differently. So I rename `callbacks` to `payButtons` and `callback` to `payButton` in both places, and I reword the three comments to say "pay button". The field names `buttons` and `visibleViews` stay. The log tag and the message text in `LogUtils.d` stay too, apart from the variable they read.

The edge cases I preserve rather than fix. Sorting still mutates the caller's list. A null or empty list still skips the whole block. The loop still assumes `buttons` holds at least as many entries as there are items; the comment says at most three can be shown. In the second method focus still goes to the second button, so that screen still needs at least two items. Both variables are locals, so no other code in the project can refer to them. I still want a quick search for "callback" across the file to catch any comment or local I miss.

Because nothing observable changes, a test should pin down the current behaviour rather than anything new. With an unsorted list of two or three items, the items should come back sorted in the caller's list. Each visible button should be bound to the item at the same index. The first button should take focus on the state path. An empty list should leave every button hidden.